On first start the loading screen fetches faction data from the data server. If the server answers with an error page (plain text or JSON) or returns an empty array, the user gets no message and is left stuck. Each of these cases should show the same "Need conection Internet. Please reinstall app" toast, load nothing, and not move on to the menu.

Right now the success handler reads `response.get(0)`. On an empty array that throws a JSONException, which is caught and only printed, and then execution carries on to split an unset `infoFaccion` into SQL statements. In the failure path, only the String variant of `onFailure` is overridden, and it just calls super. The async HTTP handler probably routes JSON error bodies such as `{}` and `[]` to the JSONObject and JSONArray `onFailure` overloads, so those cases fail silently as well. The existing test expects the connection toast in at least one scenario, and that message is the one already used for this kind of failure.

I'll show the toast and return in the catch block so nothing gets parsed or inserted. I'll also override all three `onFailure` overloads, keep their super calls, and show the same toast in each. The test should run a local server returning 404 text, 500 `{}`, 500 `[]` and 200 `[]`, then check the toast text, that no activity is started, and that the factions table stays empty.